PaddingPreference, the spacer row, is written against unclear short names: the holder type q5.v_2, a field E for its layout, an override called l, and holder.a for the row view. It should use the standard androidx.preference API, matching the other custom preference rows, while still behaving exactly as before.

PaddingPreference sets its layout to preference_padding by assigning the field E. It overrides l(v_2) to call super and, when transparentBackground is true, sets holder.a's background to Color.TRANSPARENT. Those names are unclear to a reader and tie the class to a holder type outside androidx.preference. I will use the names androidx.preference provides: setLayoutResource in the constructor, and an override of onBindViewHolder(PreferenceViewHolder) that calls super and clears the background on holder.itemView. The transparentBackground check and the final modifier stay as they are. A false value must still keep the layout's own background.

The other preference rows (ButtonPreference, MenuPreference, UsageBarPreference and the rest) get the same rename in the same pass. Any code elsewhere that still refers to q5.v_2 or calls l directly probably needs a look as well.

A test should check two things. The row inflates preference_padding. After binding, itemView is transparent only when transparentBackground was set first, and otherwise keeps the layout's background.